The answers about installed NFC plug-ins, and the Lite switch allowance, end up in the settings backup and come back on restore. Restoring on a phone without the plug-in can therefore still show the NFC page. These values belong to the apps actually installed and should come only from them. The overview test should show this.

The settings backup stores every default preference of a simple type and writes all of them back on restore. That includes pref_plugin_nfc_full, pref_plugin_nfc_lite and pref_nfc_switch_counter. I will leave those keys out on both sides. Skipping them on store alone is not enough, because backups that already exist probably contain them, so the restore loop has to skip them too. I will keep them in a single key list so the two checks cannot drift apart.

The overview test makes the same wrong assumption. To get the NFC page it commits pref_plugin_nfc_full as true, as if the preference were the source of truth. Instead it should set up what the app would find on a real device. It will install a package named cz.sellevik.nfclite through the shadow package manager, declare FEATURE_NFC, and build MainTabsActivity so the start-up detection runs. Where that detection lives still needs a look. Then it builds OverviewActivity with current_page 5 and checks that it lands on page 5 with a list adapter. The earlier check, that the same request ends on page 4 without the plug-in, stays as it is.